The activity tests queue canned server replies in plain order, which assumes requests arrive in a fixed sequence. When a screen fires requests in another order, or fires an extra one, the wrong body goes back and the test breaks. Each reply should be tied to its endpoint path.

Right now the SettingActivity test queues one JSON body with shop.reply, builds the activity, and then asserts that the first request taken from the server had the path "/app/member/center/setting". That only works if that call is the first one the screen makes. If the activity, or something it starts, sends another request first, that request gets the setting body and the path assertion fails. The cause is that replies are matched by order, not by path.

I want reply to take the path along with the body, so the fake server answers each request by its path. Once a reply is keyed to "/app/member/center/setting", the path assertion after setup adds little, and I can drop it. The test then proves the call worked by waiting until layout_apply_live is visible. Other tests that inspect headers or bodies should fetch the request by path, and every older single-argument reply call across the test suite needs the same update. The server helper probably needs a look too, for paths that were never set up.